The rich text view always marks mentions in bold, and every tap on the text that misses a link or a mention is passed to the view's click listener. Some screens want mentions marked with a light tint of the branding colour behind them instead, and some need the view to ignore taps outside links and mentions, while still using the same listener. Bold marking and reporting those taps should stay the default so that existing screens behave as they do today.

Today FlexibleRichTextView finds mentions with the MENTION matcher when highLightMentionMe is on. It gives each match a bold StyleSpan plus a ClickableSpan. The view's own click handler resets spanClicked and returns when a span was tapped. Otherwise it calls listener.onViewClick whenever a listener is set. There is no way to choose a different mention style, and no way to silence the root click other than dropping the listener, which callers probably use for other events.

I'll add two settings, a mention style and a root-click switch, both defaulting to today's behaviour. For the style I'll use the existing MentionStyle enum with BOLD and BRANDING_BACKGROUND. If the setter gets null, it falls back to BOLD. For the background I'll take the view's link colour, getLinkTextColors().getDefaultColor(), as the branding colour. I'll keep its RGB and put its alpha at 0x33, so the tint is light enough to read the text through, much like the new type badge view derives its light fill. The ClickableSpan stays the same in both modes. Because the colour is read when the text is built, setHighlightType has to be called before the text is set. It probably needs a look whether any caller changes it afterwards.

For the root click, I'll add a rootViewClickEnabled check next to the listener-null check. The spanClicked reset still runs first, so a span tap that gets swallowed does not leak into the next tap. Tests should pin down three things. First, with the default style a bold span is applied. Second, with BRANDING_BACKGROUND a BackgroundColorSpan appears with alpha 0x33 and no bold span. Third, when root clicks are disabled, a plain tap does not reach onViewClick but a mention tap still works.